Three problems on the active poll screen. A poll whose type has been relabelled "result" is not treated as a survey, so it gets the wrong type when pushed. If locking or unlocking a question fails, the app still thinks the lock state changed, so it drifts from the server. And when loading active polls fails, the image list can keep showing stale items behind the "no active poll" message.

The page-change listener sets typeGlobal to "survay" only for the "survey" and "survay" spellings. A poll relabelled "result" falls through to the other branches, so getModel, setPushStatus and the socket "type" in pushDataToSocket get the wrong value. I'll add "result" to that same condition instead of giving it its own typeGlobal value, because the downstream code only matches on "survay". In the lock response handler, isLocked is probably flipped before the request is sent. The button selection and presentationImageAdapter.setLocked are updated only when the server's success reads "true". When it doesn't, or parsing throws, isLocked keeps the flipped value while the button and adapter show the old state, so the next tap sends the wrong value.

My fix is to flip isLocked back in both the non-success branch and the catch. That is simpler than flipping only after success, and it leaves the success path as it is. I should confirm that every path into this handler really flipped first. In the other handler's catch, which shows noActivePollLay, I'll call notifyDataSetChanged on the adapter first so the list redraws instead of staying stale. Tests should check three things: a "result" poll pushes "survay", a failed or malformed lock response leaves isLocked equal to its value before the tap, and a success still toggles it.